The feature flag repository still hands back the older result type from core.result, even though it already takes its error kinds from core.result2 and the rest of the developer-mode code (login, auth, the add-flag screen) works with the result type in core.result2. Callers therefore have to deal with two result families for one feature. The repository, and the interface it implements, should speak the core.result2 result type, with the same success and failure outcomes as today. Both should also be kept internal to their module, since nothing outside it should depend on them.

Today FeatureFlagRepositoryImpl imports DataResult from core.result but ErrorKind from core.result2, so every method that returns a result builds a DataResult.Success or DataResult.Failure around an error kind from the other package. getFlags turns an empty list from the Keepnite source into EmptyFeatureFlags. searchFlags does a case-sensitive substring match on the name and reports NoSearchResults when nothing matches. getCachedFlags reads the developer store's values and reports NoCachedFeatureFlags when the store is empty. getSearchFlag reports NoSearchFlag when the holder has no selected flag. The login and auth repositories already return Result2.Success and Result2.Failure, and AddFeatureFlagActivity is moving to match on Result2.Success and Result2.Failure, so this repository is the odd one out.

The fix is a type swap, not a behaviour change. I keep every condition and every error kind exactly as it is and only replace DataResult with Result2 in the return types and constructors. This depends on Result2 having a Failure case that carries an ErrorKind; its current Error case is being renamed to Failure, and its doc comment and toString follow that rename. Because Failure and Loading are Result2<Nothing>, a Failure fits Result2<List<FeatureFlag>> and Result2<FeatureFlag> without casts. I could wrap DataResult in an adapter at the call sites, but that keeps two result types alive for one feature, which is the problem in the first place.

The FeatureFlagRepository interface must change its four signatures at the same time, or the overrides stop compiling. I also mark both the interface and the implementation internal. An internal interface cannot be exposed by a public class, so they go together, and anything outside the module that still uses them needs a look. The developer store is now read through getFlags() rather than the flags property, so DeveloperFlagStore probably needs to provide that accessor. The view model and screens that consume these results, and any remaining uses of DataResult or Result2.Error, also need checking.

Tests should check that each method still returns Failure with the same error kind in its empty case: EmptyFeatureFlags, NoSearchResults, NoCachedFeatureFlags and NoSearchFlag. They should check that Success carries the expected data. They should also cover that searchFlags is case-sensitive, that an empty query matches every flag, and that getCachedFlags keeps the order of the store's values.